The legacy passive monitoring service still takes its logger from the external Flogger library, while the related services are moving off it. It should log through the project's own logger, using the same logger name, so the codebase no longer needs that dependency.

Right now LegacyPassiveMonitoringApiService keeps a public static GoogleLogger built with GoogleLogger.forInjectedClassName and the path string for PassiveMonitoringApiService. The import ties this service to com.google.common.flogger. The operations and the other services, OldMeasureApiService and CacheInitializationService, are moving to the in-project Logger2. If this class keeps its old logger, the Flogger dependency stays, and the services end up with two logging styles.

The smallest fix is to change the import to unnamed.Logger2 and build the field with Logger2.forName, passing the same path string. I keep the field public, static and final under the name logger, because other code may read it. This class makes no log calls that need changing from withInjectedLogSite to withSourceLocation, so the field and import are the only edits here. A test should check that logger is not null and carries the unchanged name.